SplashActivity has several readability problems. It looks up the message view through a fully qualified R class tied to one specific app package, when its other views use R. It compares the install result code against a bare 0. It also keeps an unused local in startUnzip. This shared splash code should read cleanly and not be bound to a single flavour's package.

In onCreate every view comes from R.id except messageView, which goes through com.soft24hours.encyclopedia.molecular.biology.free.offline.R. That ties an abstract base activity to one concrete package. The package name suggests this is probably just one of several apps built on it. Switching to R.id.message matches the neighbouring lookups. I still need to check that the R imported here actually provides a message id, so resolution keeps working everywhere. In onActivityResult the check `resultCode == 0` is the cancelled case, and the comment above it says so. RESULT_CANCELED from Activity names that intent with no change in behaviour. The fallback, where the language is already installed despite the cancel, stays as it is.

In startUnzip, startStatus is assigned from UnzipAndCopyDatabaseService.defaultStatus and never used afterwards. Dropping it is harmless unless reading defaultStatus has side effects, and that is worth a quick look. Other files get the same treatment, such as holder.f becoming databaseFor and AlarmManager.RTC replacing a literal 1. No test is needed beyond confirming that the build resolves the R reference.